The red-packet win announcement in chat only appears when the winner's name is longer than three characters. For winners with short names (three characters or fewer, which is common for Chinese names), no "恭喜…博得了…" message is produced at all, so those wins go unannounced. Every qualifying win should produce the congratulation message with the prize tier and amount, whatever the name's length. Long names should still have their last three characters masked with "***"; short names should appear as they are.

In `ChatRedPacketHelper`, once the amount is positive and the bean's object matches the member's currency name, the code reads the name from `bean.getList(1)`. It then does everything else inside the `name.length() > 3` block: it masks the last three characters, maps `bean.getList(3)` to a tier label from "没中" through "金花", builds `result`, and breaks. When the name has three characters or fewer, none of that runs. Control falls to the outer `break` and `result` is never assigned the message. The masking condition was meant to guard only the masking, but it wraps the whole message build, so short names lose their announcement.

My fix is to start a `name2` variable at the raw name and overwrite it with the masked form only inside the length check. The tier switch and the `result` assignment then move out of the check so they run for every qualifying bean. I could instead add an else branch that copies the switch for short names, but two copies of the tier table would drift apart. Keeping a single message path with only the display name varying is simpler. The existing labels and the message format stay as they are, and the surrounding amount and currency conditions are untouched.

On edge cases, a name of exactly three characters is not masked, because the check is strictly greater than three, so it shows in full. A tier code outside 0–12 still leaves `result2` empty. Nothing else in the file should need to change.

A test should pin down these cases:
- A two- or three-character name produces the message with the name unmasked.
- A name of four or more characters ends in "***".
- A zero amount or a mismatched currency still produces no message.